The shopping-cart tab crashes in two cases. If the tab is placed in a pager and becomes visible while the user is logged in, it can fail before its view has been set up. The list never loads. In the quantity dialog, tapping plus or minus while the count field is empty also crashes instead of giving a warning. The cart should load normally when shown inside a pager. Plus and minus on an empty field should show the same "数量错误" toast that OK already shows, and leave the field unchanged.

setUserVisibleHint refetches whenever the tab becomes visible and MyApplication.IS_LOGIN is true. It reads userId and token from info. Its own comment says info is only assigned in onViewCreated. A FragmentPagerAdapter can call setUserVisibleHint before the view exists, so info is still null and getString throws. I'll add an info != null check to the condition instead of moving info's assignment earlier. onViewCreated already fetches the list itself, so skipping the early call loses nothing. The cart still loads once, through that path. I'll update the comment to say so.

In showCountChangeDialog, the mAdd and mReduce listeners run Integer.valueOf on the current text. An empty string throws NumberFormatException there. The OK path already refuses an empty field with a toast. I'll make both buttons do the same: show "数量错误" and return before parsing, leaving the text as it is. The javadoc should also say that plus and minus are rejected on an empty field. I'm only guarding the empty case, though the OK path also rejects "0". Other non-numeric input probably can't be typed into this field, but I'd want to confirm the EditText's input type before relying on that.

The tests should pin down three things. First, with the dialog open on a cart row, clearing the field and tapping add, then reduce, each gives the "数量错误" toast and leaves the field empty. Second, a normal value still increments, so "3" plus gives "4". Third, a TrolleyFragment hosted in a ViewPager through a FragmentPagerAdapter, with the user logged in, ends up with its trolley_list populated without crashing.